LogPage no longer builds against the libraries the rest of the client uses. Its logging imports and its action-handler override refer to names that the other screens and helpers have stopped using. It needs to compile again and still react to its buttons, such as clear.

Right now LogPage imports Appender and Logger from lib.logging.core. It uses them in findLogAppender to walk the registered appenders and pick out the MemoryAppender. The other classes now use c.a.a.d_2 for logging (getInstance, getLogger), so this page is the odd one out. The short names are unclear, but they are what the project compiles against. I'll point the loop at d_2.getAppenderCount and d_2.getAppender, and type the element as c.a.a.a.a_2. I still need to confirm that MemoryAppender derives from that appender type, or the instanceof check and cast would break.

The same mismatch hits the handler. onAction(com.sun.lwuit.c.a_2) is marked @Override and calls super.onAction. The base class's event method is probably named a now, so I'll rename the override and the super call to match. Keeping @Override makes the compiler confirm the method really overrides something. Otherwise the clear button would silently stop responding.

I prefer this over writing a wrapper Logger, because every other file has already moved to d_2. A test should check that findLogAppender returns the registered MemoryAppender, and that pressing clear still reaches the handler.